The click listeners copy their fields into throwaway locals first (for example `SearchAdListPage searchAdListPage = this.page`), and one even assigns inside an `if` condition. This makes simple handlers hard to read and review. Clean them up without changing what any dialog or navigation does.

In DeleteAdConfirmListener.onClick I copy `this.ad` into `adConfig` and declare `searchAdListPage` uninitialised. Then I assign it inside the call `AdApi.deleteAd(adConfig, searchAdListPage = page)`, and both dialogs are built from that local. It works, but the embedded assignment is easy to misread, and the locals add nothing. `page` and `ad` are fields that don't change during the call. I'll use them directly: `AdApi.deleteAd(ad, page)`, with `new AlertDialog.Builder(page)` in both branches. Messages, titles and buttons stay exactly as they are. The success dialog still hands `DeleteAdConfirmedListener(this)` to OK, so the reload-on-OK behaviour is unchanged.

The sibling listeners have the same pattern: SearchAdDeleteClickListener, RegisterUserSubmitListener, SearchAdAddClickListener, HomeManageClickListener and AdItemClickListener. I'll drop their aliases too. EditAdClickListener keeps `item` as its field name while the code uses `ad`, so I'll rename the field and the constructor parameter to `ad` and remove its locals. This is a pure refactor, so a test should check that deletion success and failure show the same dialogs as before, and that the reload still happens only after OK.